Several service factories build the download client by hand. Each one pulls pieces from the shared FetchConfig, constructs its own client object and then renames the "fetch2" namespace to "LibGlobalFetchLib" by changing a shared config field in place. The kind 2 branch here throws a NullPointerException when the listener is unset. I want kind 2 to return a properly configured fetch2 instance with the library's default settings and the "LibGlobalFetchLib" namespace, without depending on or mutating shared global state.

Today the case 2 branch of ServiceFactory7 reads logger, networkPolicy, listener, downloader and sortOrder from FetchConfig. It builds a ResourceHolder from FetchProgressBar.resolveDirectory with the magic 17. If the listener's tag is "fetch2", it overwrites the tag with "LibGlobalFetchLib". That write goes to the shared FetchConfig.listener, so every other reader sees it too. When the listener is null, the listener.getClass() call throws. It then wraps a hand-assembled FetchClient through ModeDispatcher2.getFetchLibInstance. This is an expanded copy of fetch2's FetchConfiguration.Builder(context).build() followed by Fetch.Impl.getInstance. ServiceFactory6, ServiceFactory4 and ServiceProvider carry near-identical copies, each with its own names for the same parts.

I'm replacing the whole block with Fetch.Impl.getInstance(new FetchConfiguration.Builder(appContext).build()). I considered keeping the manual assembly and only guarding the null, but that leaves the shared mutation and the duplicated logic in place. The builder already supplies the default logger, network type, downloader, storage and sort order. Going by the comments left in these factories, the namespace it produces is "LibGlobalFetchLib", so the rename step is no longer needed. The application context is still used, so the client doesn't hold a short-lived context. The same rewrite goes into the sibling factories, along with the com.tonyodev.fetch2 imports. FetchConfig, FetchClient and getFetchLibInstance may then be unused, which still needs a look. A test should check that kind 2 returns a Fetch instance whose namespace is "LibGlobalFetchLib", and that FetchConfig's fields are left untouched afterwards.